The list adapters no longer line up with the BaseQuickAdapter they extend. Their convert overrides still take a nullable item, which the base class probably no longer declares, so the build likely breaks. MileageDetailDataAdapter and its sibling adapters need to compile against it again.

MileageDetailDataAdapter overrides convert with item typed as MileageDetailItem?. The adapter library's abstract convert now probably takes a non-null item, so this override no longer matches. The same mismatch appears in every BaseQuickAdapter subclass here except VehicleSingleSelectAdapter, which already takes a non-null item but seems to need a MutableList for its data. I could keep the nullable type and suppress the mismatch some other way, but an override has to match the parent signature. The cleanest fix is to make item non-null to match the base class.

Inside this adapter, the layoutResId cast to ItemMileageDetailBinding stays as it is. Any null-safe calls on item become redundant but still work. In other adapters, comments saying that a null item is bound as is may now be stale and still need a look. I should check the remaining subclasses for the same signature. A build of all adapters, plus one bind through each to confirm rows still render, should pin this down.